The check that a failed fetch shows the error toast covers only the Destaque list on first launch. Every category should show "Not able to fetch data from server, please check url." when its fetch fails, including when Back shows it again, so an empty list is never left unexplained.

Right now `destaqueToastsWhenFetchFails` in `MainActivityTest` binds a `ServerSocket` to a free port and closes it. It points `http.proxyPort` at that dead port, calls `startMain()` and `finishFetches()`, and then checks the latest toast. That only exercises the Destaque fragment's first load. A category whose posts are fetched again when Back returns to it is never checked for the failure path. The parameterized `CategoryListsTest` already steps through each category's `button` and `list`, so the check belongs there and not in a per-category copy in `MainActivityTest`. I'll drop the test here along with its now-unused `ServerSocket` import.

In the new test, each category first loads normally. Then another category is shown: Cabo Verde when the current one is Moda, otherwise Moda. Only after that does the proxy break, and Back returns to the category. The test should pin down the exact toast text after `finishFetches()`. It must also restore `http.proxyPort` to `site`'s port in a `finally` block, so later tests still reach the server.